Some names in the Compressor class are misleading. The field that holds the path of the output archive is called mZipFiles, which suggests a list of several files, although it stores a single file name. The folder-path parameter of the folder overload is abbreviated as foldPath. These should be renamed to say what they hold, so the zipping code is easier to read, while behaviour stays exactly the same.

Compressor stores its inputs in fields before the shared zip() method runs. mFiles and mFileHandles hold the source files. mZipFiles holds the single String path passed as zipFileName, and that path goes into the FileOutputStream. The plural name implies a collection, which is easy to confuse with mFiles. I will rename it mZipFileName to match the parameter it is copied from. Every place that sets or reads it gets updated: the two array overloads, the folder overload, and the FileOutputStream construction in zip(). In the folder overload, foldPath becomes folderPath. Its only use is in new File(...), and as a parameter name it does not affect callers.

This is a naming cleanup with no change in behaviour. Both names are private or local, so nothing outside the class should reference them. I still need to search the project to confirm, and a compile is the real check. The same tidy-up is happening in other classes at the same time, for local names like faRadius and ENROLL_INFOS. I will not change logic here, and that includes the quirk where mfromHandle is not reset in the folder overload. Existing zip tests should pass unchanged. A round-trip test that zips the files and checks the archive exists at the given path would lock in that the output name still flows through.